The search suggestion listener reaches the search field's view binding through a static helper on SearchFragment instead of asking the fragment for it. That is inconsistent with how binding access is meant to work now. The listener should get the binding from the fragment itself, and picking a suggestion should behave exactly as before.

When a suggestion is chosen, the listener puts the name into the search field and dismisses the field if it has focus. It then passes the name to the view model. On the Articles tab it also posts follow-up work onto the search view. In three places it gets the search view through the static SearchFragment.getBinding(this.owner). I want each of those calls to read this.owner.getBinding() instead, so the owner fragment itself supplies its binding. This fits the related work elsewhere. The scroll listener, for example, moves from the rootView field to getView().

The order has to stay the same. The text must be set before the view model reads the query, and the post on the Articles tab must still run after the text change has been handled. The viewModel null check stays as it is. The static helper may become unused, so other callers still need a look. A test should confirm that choosing a suggestion sets the text, dismisses focus and posts the follow-up only on the Articles tab.